Activities and fragments built on the generic base classes still cast their view model to the concrete type at every use, such as `viewModel as InvoiceEtcViewModel`, even though the type parameter already fixes it. I want these redundant casts gone so the code reads cleanly and relies on the base class's typing.

Here the activity extends BaseVmActivity<InvoiceEtcViewModel>, yet bindData casts viewModel to InvoiceEtcViewModel before storing it in vm, and observeData casts again before reading uiState. Kotlin flags these casts as having no effect only if viewModel is declared with the generic type VM in the base class. The type argument is probably what that property or getViewModel() returns, so each cast just repeats what the compiler already knows. I should confirm that declaration before dropping the casts. If the base returned a plain BaseViewModel, removing them would fail to compile. The fix belongs in the callers, not in the base class.

Behaviour stays the same: the same object is used, and tab, pager and progress logic keep their current behaviour. The same pattern appears in the other invoice activities and fragments, including ones typed with InvoiceViewModel, so I clean those up together. A compile is the main check. Existing tests that observe uiState and toggle progress should still pass.